Many job tests each carry their own copy of the same loop: poll a table row every half second for up to 40 seconds until a job sets a timestamp column. FbJobSupport has yet another private variant for Facebook pages. I want one shared way to wait on a row so the tests stop duplicating it.

Today BMFbPageTest, BMFbGroupTest, BMCampaignStatsTest, IRTdmTest, BMGPlusPageTest, BMGPSearchTest and FbPageKafkaTest each inline the same loop. Each reads one row by key through IRDal, breaks once getDate on the watched column is non-null, and gives up after 40000 ms. FbJobSupport has awaitPage, which does the same but is tied to t_fb_pages and id. Only the table, the key column, the id and the watched column vary, so I'll put a single awaitRow(table, key, id, column) in DbTestSupport, which most of these tests already import. Then I'll drop awaitPage and the IRDal/IRRow imports that become unused.

The helper should behave like awaitPage: return the row as soon as the column is set, or return the last read once the deadline passes, so callers' assertions report the failure. I'll check the column with getObject instead of getDate, so it isn't tied to date columns. rows.get(0) still throws if the row is missing, as it does now. Callers of awaitPage elsewhere probably need switching to awaitRow, and that still needs a look. Running the existing job tests unchanged should confirm the same rows come back.